Toast messages in the Alipay payment result handler (success, cancel, failure) go through an opaque helper, `k.m0.h.f_2.q`, that takes a message, a duration, an empty string array and a trailing 2. Nobody can tell what those extra arguments mean. The payment feedback should use the project's standard toast call instead, so the code is readable and consistent with the rest of the app.

Right now, when the payment result comes back, `AlipayHelper`'s handler compares `resultStatus` against "9000" and "6001". It calls `onSearch`, `onRetry` or `onKeywordChanged` on the callback and then shows "支付成功", "支付取消" or "支付失败" via `f_2.q(msg, 0, arrayOf<String>(), 2)`. It is unclear what the 0, the empty array and the 2 are for, and every call site repeats them. The readable toast lives in `core.extension.view`. Other files are moving to it at the same time: from Java they call `ToastKt.toast(msg, 0)`, and Kotlin elsewhere calls `toast(msg)`.

Since this file is Kotlin, I import `core.extension.view.toast` and call `toast("…")` with just the message. I rely on the default duration rather than passing 0. That default probably matches the short duration the old 0 gave, but I still need to check it. I leave the status branching and the callback calls exactly as they are. A test should check that each status code still shows the same text and fires the same callback.